After clearing an account's cached media, the settings screen shows a number that reads as the amount freed. Media still in use stays behind, though. The screen should instead show how much cached media is still left for that account after clearing, so users see the real remaining size.

In branch 13 of SuspendAction, the code takes the current account, gets its durableStore, and calls evictAccountMedia. It writes that call's return value into the MutableState held in third, and it clears the error in fourth. That return value is the freed byte count. Any media still in use survives eviction, so the displayed figure does not describe what remains in the cache. I drop the return value of evictAccountMedia. After eviction I query the store with accountMediaBytes for the same accountId and write that into third. This gives the UI the leftover size.

The early return when no account is signed in stays as is. So does the exception when the store is missing. If nothing is in use, the leftover should be zero. A test should evict while some media is pinned as in use. It should then check that third equals the bytes of that pinned media and that fourth is null.